When loading aircraft types during onboarding fails, the fallback to bundled types reuses the same callback. If the bundled load also fails, it retries forever and the progress indicator never goes away. Retry the bundled load only once, then dismiss the progress and stop.

Today `promptOnboarding` calls `AircraftInfo.loadAircraftTypes` with an anonymous `ResponseCallback`. On failure, it calls `AircraftInfo.loadBundledTypes(context, this)`, passing itself so that a later success still stores the subfleets in `eligibleFlights` and dismisses the progress. But nothing distinguishes the first failure from a failure of the bundled fallback. If the bundled types also fail, `onFailure` fires again and schedules another bundled load, with no end. The user is stuck behind `CustomProgress` indefinitely, and the loop keeps doing work.

I want to keep passing the same callback instance, because that keeps the success path in one place. So I'll keep a private boolean field on the anonymous class that records whether the bundled load was already tried. Each `promptOnboarding` call makes a new callback, so every onboarding attempt starts fresh. On a second failure I call `CustomProgress.dismiss()` and return, and `eligibleFlights` is left untouched. A test should pin three paths: a network failure followed by a bundled success still stores the subfleets; a double failure calls `loadBundledTypes` exactly once and dismisses the progress; a direct success never triggers the fallback.